Picking a level in the OgBMath or OgPrimMath game types from the level screen does nothing today, because no game screen is launched for them. Tapping a level in either mode should open the black-math game at the chosen level and tell it which of the two modes was picked, so both modes can actually be played.

In LevelActivity, the level click handler switches on the game type and builds a launchIntent for each known mode. The shu-lie case, for example, opens OgShuLieActivity with KEY_SELECT_LEVEL and KEY_GAME_TYPE holding gameType.getKey(). OgBMath and OgPrimMath have no case of their own, so they fall to the default branch, which only breaks. I need to confirm that nothing after the switch starts an activity when launchIntent is empty. Probably nothing does, which is why tapping a level in these modes has no effect.

I plan to route both modes through one shared case to OgBlackMathActivity, since one screen can serve both variants. The intent carries KEY_SELECT_LEVEL like the other cases. Unlike the shu-lie case, the mode goes in as gameType.name() under OgBlackMathActivity.EXTRA_GAME_TYPE instead of getKey(). That activity has to be created, declared in the manifest, and read that extra as the enum name. A test should check that each of the two types produces an intent aimed at OgBlackMathActivity with the correct level and enum name, and that the other cases are left as they are.